The generated group classes name their Form constructor parameter inconsistently. Depending on the class it is form, ownerForm or parentForm, even though every one of them is the same root form handed down to each child field. This makes the classes harder to read and compare. Every group constructor should use one consistent name that says the parameter is the form root.

Group__BFASTEIENDOMFORMUEU__sid1__DeleteForm has two constructors that take a Form. The String one forwards to the String[] one, which calls super and then builds a single Field__StandardBitBtn child for Cache.MainFieldGroup.deleteButtonField. Both take the Form as form. Sibling groups call the same parameter ownerForm or parentForm. That is misleading next to parentSection, because the value is the form at the root and not a parent in the section tree. I am renaming it to formRoot everywhere. I am not adding a wrapper type or field, because the value only passes through to super and the children.

The rename is purely local, so behaviour is unchanged. Argument order, the priority 43 and the null name handoff all stay as they are. I have to catch every use inside each constructor body, including the subNode construction, or the code will not compile, or worse, pick up a same-named field. Other group classes need the same treatment. No new test is needed beyond the existing build and form-construction tests still passing.